The practice screen does not load its question list, last position and right/wrong tallies reliably. Opening practice should show the saved position and the saved right and wrong counts, so a learner can pick up where they left off, and the screen should be able to start loading without waiting.

Today loadExerciseList is a suspend extension on ExerciseViewModel, so whatever starts it needs a coroutine of its own. It builds the list from the repository and then reads lastExercise, rightNumber and wrongNumber from SpHelper, each defaulting to 0. Those reads write into rightCount and wrongCount, but the view model holds its tallies in rightNumber and wrongNumber, and confirmAnswer increments those. So the restored counts need to land in those fields.

I'll make loadExerciseList a plain function that launches on viewModelScope, which ties the work to the view model's lifetime rather than to each caller's scope. The body moves into a private suspend loadExerciseListNow. Callers that currently wrap the call in their own coroutine probably need a look. A test should open practice and wait for currentQuestion, then check that currentIndex, rightNumber and wrongNumber hold the saved values, or 0 when nothing is saved.